On the loan application screens, the step indicator at the top ("1 借款信息", "2 完善资料", "3 提交成功") uses whatever text colour the theme gives it. On the page's #FAFAFA background the steps should read clearly: the step already reached in dark text, the steps still to come in a lighter but still readable grey.

StepIndicator builds one TextView per entry in STEPS inside the indicator group, sets only the text, and gives each an equal-weight LinearLayout slot. It never sets a colour, so the labels take the theme default. Nothing pins that default to something legible on #FAFAFA, and it probably does not set reached and upcoming steps apart. Whether a step is reached is probably shown through its enabled state elsewhere in this class, which I still need to confirm. So I want one static ColorStateList: 0xFF666666 for the not-enabled state and 0xFF333333 as the fallback. Each view gets it at creation. This is better than calling setTextColor again whenever the current step moves, because the colour then follows the enabled flag with no extra bookkeeping.

A test on the credit screen, where step 1 is current, should check that the child at index 2 of indicatorLayout reports 0xFF666666 and the child at index 0 reports 0xFF333333.